Each Robolectric test class clears the signed-in user on its own after every test, and the copies have drifted. PhoneSignInTest also logs out of IM, while ShareTest and MomentTest only blank User.id and User.TOKEN. Teardown should be one consistent reset shared by every test class.

Today PhoneSignInTest's @After method, named signOut, calls IM.logout() and then empties User.id and User.TOKEN. ShareTest and MomentTest each have their own @After signOut that clears only the two User fields and skips the IM logout. A test that leaves an IM session behind can therefore leak it into later tests, depending on which class ran first. The cause is copy-paste teardown, not any single bug.

I'll use one shared signOut() in the com.bravevo.remeet.modules package and import it into each test class. I'm choosing that over fixing each copy in place so the reset can't drift apart again. The local @After methods then become after() = signOut(), which also stops the method name from shadowing the import. The IM import is no longer needed in this file. The shared helper probably has to do everything the fullest copy did, and it needs to work when no session exists. Other test classes with similar teardown still need a look.